Uploading an avatar from the personal details screen sends the image bytes twice: once under "filename" and again in the "fileType" part, which is meant only to carry the text "avatar". This wastes bandwidth and may confuse the server. The "fileType" field should be a plain text value.

In uploadAvatar, the image file is wrapped in requestFile. That same body then goes into two parts. The "filename" part is correct. The "fileType" part is built with createFormData("fileType", "avatar", requestFile), which turns "avatar" into a filename and attaches the whole file again. The server therefore gets a second file upload instead of a simple text field, and the payload is roughly twice the image size. The cause is that the three-argument overload was picked when the two-argument createFormData(name, value) text form was the one needed.

I will switch partType to the two-argument form and rewrite the Javadoc so it describes the real wire format. The upload(partName, partType) call on CommonRepository stays as it is. UserCenterPresenter.uploadAvatar has the same mistake, so it gets the same fix. A test should capture the multipart request and check two things: exactly one part carries a file body with filename file.getName(), and the "fileType" part holds the plain text "avatar" with no filename.